The XFA rich-text glyph painter still builds bundled resource fonts from the old font package, but that type has moved to a new package. The painter should use the relocated type so rich text set in bundled fonts keeps compiling and rendering as before.

For a font reference where `isResourceFont()` is true, the painter builds a fully qualified `ResourceFont` from `getResourceName()` and `getResourceStyle()`. It passes it to `FontRunDocument.loadResourceFont` and derives the result at `fontSize`. The bundled-font type now sits in the `sources` package. Its constructor takes a resource path and an int index into a font collection, and it defines `equals`/`hashCode` on both fields, so two equal names load the same font. I only need to point the qualified name at the new package. I keep the fully qualified form instead of adding an import, because the surrounding code already spells it out and it avoids any clash with another class of the same simple name.

Edge cases: I need to confirm that `getResourceStyle()` returns something assignable to the int index. Its meaning should also match the collection index, not an unrelated style code. I also need to check that `loadResourceFont` now accepts the new type, and that nothing else in the project still uses the old package. A test should render rich text in a bundled font and check that the derived font has the requested size. It should also check that two equal resource fonts resolve to the same loaded font.